Row assertions in the UI tests read text by hand. They call findViewById on an adapter row, cast to TextView, read getText(), and sometimes add toString(). This is repeated across the package and usage tests. The mix is noisy, and comparing a CharSequence with a String only works by luck of the runtime type. Row checks should read as plainly as the screen-level text checks already do, and always compare Strings.

Right now PackagesTest checks the active-packages rows by casting row.findViewById(R.id.vMbTxt), vAmountTxt and vMinutesTxt to TextView and comparing getText() straight against "1 GB", "$ 149", "$ 99" and "50 minutos". getText() returns a CharSequence, so the assertEquals here only passes if the runtime object happens to equal a String. MyUsageTest does the same with fully qualified android.widget.TextView casts, sometimes adding toString() and sometimes not. AppTestBase already has a text(int) helper for views found on the screen, but nothing for views inside a row that the adapter builds and that is never attached.

I'll add a static text(View root, int id) overload to AppTestBase. It finds the view under root, casts it to TextView and returns getText().toString(), the same conversion the existing helper does. Extending view(id) to take a root is the other option, but these callers only ever want the text, so a matching overload reads better. In PackagesTest the TextView import then becomes unused and goes. MyUsageTest switches to the helper too, including its regex matches, which still run on a String. The assertions keep the same expected values. That covers recycled rows too, where getView is called with the previous row, and empty "" results for items without a date. The helper throws if the id is missing, which is acceptable in a test.